In the Querydsl type for PaymentTransferType, the defaultPaymentRequestExpirationPeriod property is modelled as a plain integer path. The entity treats it as a time interval, so queries cannot reach its parts. The query type should expose it as a time-interval path.

Today QPaymentTransferType declares defaultPaymentRequestExpirationPeriod as a final QInteger built eagerly from forProperty. That treats the property as a scalar number. If the mapping is really an embedded time interval, which is probably why this is needed, paths built on it point at the wrong thing and its sub-fields cannot be reached. Other query types in this set are also being brought into line with their entities, for example the length fields in the image types and QTransferFee's generatedTransferType.

I'll follow the pattern this class already uses for nested paths such as dRateCreationValue. The field becomes a protected QTimeInterval. A public accessor method creates it lazily on first call and returns it. I'm not going with a public final field initialised inline because that would break the class's existing nested-path convention. Callers that used the field directly must switch to calling defaultPaymentRequestExpirationPeriod(), and those call sites still need a look. A test should check that repeated calls return the same instance, bound to the "defaultPaymentRequestExpirationPeriod" property.